Binding a phone number from the settings screen wipes the account's other bindings. Someone signed in with other linked accounts, such as Facebook or Google, finds only the phone left afterwards. After binding, the new number should be the phone binding and every other binding should remain. A phone number bound earlier should be replaced, not duplicated.

When userBind returns code 0, BindPhoneFragment builds a BindInfo with bind type 1 and the entered mobile, then calls UserConfigs.updateBindInfo(listOf(bound)). That call appears to replace the whole stored list, so the phone entry is the only one left. The bindings the user already had are lost locally, even though the server only added a phone.

My fix is to take the non-phone entries first, filtering UserConfigs.bindInfos on bindType != 1. The filter has to run before updateBindInfo, because that call overwrites the list. I then store the new phone binding and add the saved entries back to bindInfos. This leaves the phone first, followed by the earlier bindings in their original order, and drops any older phone entry so it is not duplicated. addAll only works if bindInfos is a mutable list; that is probably true, but I still need to confirm it.

The settings test should seed bind types 2 and 3 before binding. It should then assert the exact ordered pairs: the new number as type 1, then the two seeded entries.